Factories such as LoadVideoInteractorFactory implement an opaque interface, ne.d_2, whose name says nothing about its role. They should implement Dagger's own factory contract across the codebase, so the generated-style providers are readable and interoperate with standard Dagger types.

LoadVideoInteractorFactory currently imports ne.d_2 and declares itself as implementing d_2<LoadVideoInteractor>. It holds providers, including one for MediaSourceStore and one for VideoCacheRepository, and builds a new LoadVideoInteractor on each get(). What d_2 stands for is unclear from its name. It is used as the factory contract, probably a Provider-like interface with get(). Its shape has to match dagger.internal.Factory, which extends javax.inject.Provider, for the switch to compile. That still needs a check, including whether d_2 declares anything beyond get().

I replace the ne.d_2 import with dagger.internal.Factory and change the implements clause. The fields, the constructor and the get() body stay as they are. I could make d_2 extend Factory instead, but that would keep the obscure name around. So every implementer moves over together: the network factories, the provider2 classes, DefaultInfoDataFactory and others. After that, ne.d_2 may have no users left, which needs a look. A test should confirm that the factory can be assigned to Factory<LoadVideoInteractor> and that each get() returns a distinct instance.